The payment history details screen no longer builds. The shared display objects it uses for its confirmation rows and its result actions have had their constructor parameters renamed and tightened. The same adjustment is being made at every other call site in the project. This screen still builds its result actions (favourites toggle, repeat operation, send receipt) and its total amount row the old way. It should use the current constructor shapes so the module compiles again. Behaviour must stay exactly as it is: same action ids, titles, icons, the storage permission on the receipt action, and the same total row.

PaymentHistoryDetailsBehavior builds two kinds of display objects. One is the total amount row, a PaymentConfirmationRowDvo built positionally from the localized "total amount" label, the spanned amount, a null third argument, another null, and 17. The other is a list of PaymentResultActionItemDvo entries built with named arguments title, iconUri and, for the receipt action, permissionRequired. Those DVOs now take name, icon and requiredPermissions. Elsewhere the confirmation row is called with title, value, subValue and icon, and the third slot is probably now a non-nullable string. So the present calls no longer match the constructors.

The fix is purely at the call sites. For every action item I rename the arguments and keep the same values. That covers ids "5" and "1" for the favourites toggle chosen by isInFavourite, "2" and "4" for repeat operation, and "3" for the receipt with WRITE_EXTERNAL_STORAGE. For the total row, the smallest change that fits a non-null third parameter is to pass an empty string instead of null, leaving the positional form and the other arguments alone. I could switch that row to named arguments, as other files do. But staying positional keeps this edit minimal, and an empty sub-value should render the same as the missing one did. I still need to check that the row view treats an empty sub-value as absent and does not draw a blank line.

The other call sites (EmptyDvo's message and icon, the PdfFragment.Launcher fields, the regular transfer confirmation rows) are being updated alongside. Anything left over in modules I haven't touched still needs a compile check. A test for this behaviour should cover a few things. It should check the action list for both isInFavourite branches and for the history-only branch, with the ids, titles and icons. It should check that only the receipt action carries the storage permission. And it should check that the total row keeps its label, its amount and the trailing 17.